The PLSystemManager test waits on screen callbacks using bare integers: 983081 for the city-choice prompt and 983062 for system init success. Nobody reading the test can tell which message it expects. Production code is moving to named message codes for this callback flow. The test should refer to the same named codes so it reads clearly and stays in step with the code it exercises.

The test calls initPLSystem and waits for the message that carries the list of cities, which is 983081. It picks the second city, stores LocalName and LocalCode in preferences and calls onChooseLocal. It then waits for 983062 before it checks the location code and the configMAP entries. Elsewhere, DefaultPLSystem, StartActivity and ScreenShareController are switching these literals to constants on CommonMsgCode. That class has MSG_ACTION_GET_DATA_LOCATION and MSG_ACTION_INIT_SYSTEM_SUCCESS, which the log text in DefaultPLSystem already names. I could keep the literals in the test. Then it would carry numbers that nothing else uses any more, and if a code value changed, the test would quietly wait on the wrong message.

I will import CommonMsgCode and replace the two await arguments with the constants. This is a pure rename, and the behaviour and the assertions do not change. I do need to check that the constant values match the old literals, or the awaits will hang. The test still pins down the same things: it waits for the location prompt with three cities, then for init success, and then checks that the location is 350200 and the config values are as expected.